Null-argument checks are spread across several helpers: NullChecks, ValueChecks and Intrinsics. In CallbackBridge7, the two dispatch cases that check the owner before handing it on still call NullChecks. These calls should use the single shared precondition helper that the rest of the codebase is moving to, so every null check goes through one place.

Right now CallbackBridge7's dispatch has two cases that read the shared owner into a local and assert it is non-null with NullChecks.checkNotNull before casting it to Dispatchable301. The first case then calls RequestHandler48.staticOp with 873847. Case 319 then calls handle(1010491). Each message argument comes from a decoding call built on a runtime seed, and I leave those alone. The need here is consistency. Other classes now route the same assertions through Preconditions3: checkNotNull, checkNotNullParameter and checkParameter. That includes call sites that used ValueChecks and Intrinsics. This bridge still depends on the old helper.

The smallest correct step is to swap the receiver and keep the method name and both arguments exactly as they are. I won't wrap or reorder anything, because the check has to run before the cast and the call on the owner. I still need to confirm that Preconditions3.checkNotNull takes (Object, String) and behaves like the old method. A test should drive both cases with a null owner and check that the exception is the same as before. With a non-null owner it should check that staticOp and handle still receive their codes.